Reading an unsigned varint from a stream that ends too early does not fail. An empty stream yields -1, and a stream cut off partway through a multi-byte value yields a wrong, usually negative, number. Truncated input should be reported as an error, like a malformed varint already is, so callers stop acting on corrupt data.

`readUnsignedInt` calls `stream.read()` directly for each of up to five bytes. At end of stream `read()` returns -1, and the code does not tell that apart from real data. On the first byte, -1 passes the `b < 0x80` test and is returned as the value. On a later byte it also passes `< 0x80`, so `-1 << 7` (or 14, 21) is ORed in, filling the high bits with ones. On the fifth byte, -1 is not `> 0x7F`, so the "Malformed varint" check misses it and `-1 << 28` is ORed in. The result is a silent garbage value rather than an error.

I will route every byte read through one small private helper that throws `EOFException` when `read()` returns a negative value. I prefer that to adding an inline check at each of the five nested read sites, which would be repetitive and easy to miss in one branch. Because `EOFException` is an `IOException`, the existing catch already wraps it in `WireException`, so callers see the same exception type as for malformed input and no signatures change. Other read methods in this class probably have the same flaw and need a look. Tests should check that an empty stream throws `WireException`, that a lone continuation byte such as 0x80 followed by end of stream throws, that the cause is an `EOFException`, and that complete one-byte to five-byte values still decode as before.